Looking up a row's id by its transactionId and then loading that row is written out in full, prepare/bind/step/close, in more than one DAO, such as WorkOrderDao_Impl.findByReferenceId and CustomerDebtDao_Impl.findByTransactionId. Each copy can drift or leak a statement on its own. Keep the behaviour, but have one shared way to do the lookup.

Today findByReferenceId runs "SELECT id FROM work_orders WHERE transactionId = ? LIMIT 1" through performSuspending(__db, true, false). It prepares the statement, binds transactionId, reads column 0 if step() finds a row, and closes the statement in a finally block. If no row is found it returns null. Otherwise it hands the id to getWorkOrderById. The debt DAO's findByTransactionId has the same body apart from the table and getDebtById. That duplication is the real problem.

I'm pulling the statement part into a RoomDatabase extension, firstId(sql, value). It keeps the same performSuspending flags and the close-in-finally, so both DAO methods become one expression, firstId(...)?.let { getX(it) }. I'm passing the SQL in rather than the table name, so no string gets built at runtime. The null-when-missing result and LIMIT 1 stay the same. A test should check that an unknown transactionId gives null, that a known one gives the same row as getWorkOrderById, and do the same for debts.